The provider configuration record is carried under an older type, while the rest of the code now uses a different provider type. These two need to become one, so that the sync service, screens, destinations and database inserts all pass the same provider object.

Right now `PreferenceProvider.get` declares its local as `SourceConfig`, and it reads `musicSyncService.account` the same way. It uses `id`, `stringParam3` and `stringParam4` to build a `CloudAuthentication`, joining the two strings with "|". The same `SourceConfig` type turns up in many places: destinations like `DropBoxSource2`, `WebDavSource` and `SourceDestination`, `ProviderActionBottomSheetScreen`, the insert actions, `ConfigSyncer.buildFields` and `LocalSongSyncer`. Because of this, I can't switch the type in one spot. The field declarations have to move to `Provider3` at the same time, or the assignments here won't compile.

I'm replacing the type everywhere rather than adding conversions between the two. A conversion would keep two copies of the provider state that could drift apart. I'm keeping the local names as `sourceConfig` so the change stays small. `Provider3` still needs a check that it exposes every field read here and in `buildFields` (`id`, `name`, `api`, `ip`, `stringParam3`, `stringParam4`) with the same meanings. A test should confirm that the `CloudAuthentication` still gets the account id and the "stringParam3|stringParam4" string unchanged.